The micro-class list shows wrong state after rows are scrolled and recycled. A row with no creation time keeps the release time of whatever item used that view before. A download started on one row can change the "下载中"/"下载" text and the button's enabled state on a different row if the list scrolls before the download callback arrives. A like or collect result is lost if its row is off screen when the result comes back, so the row shows the old state when it scrolls back into view. Each row should always reflect its own item.

The adapter reuses `ClassSpaceViewHolder` instances, so anything `getView` writes only in some cases stays behind for the next item bound to that holder. The release time is set only when `getCreateTime()` is greater than zero. Nothing clears `updataTimeTv` otherwise, so an item with a zero or negative time shows the previous item's text. Adding an else branch that sets it to an empty string fixes this. It follows how the read flag right below is handled both ways.

The download listener keeps `finalMicroClassHolder` and writes to its views from `onClassSpaceNonExist`, `onClassSpaceSuccess` and `onClassSpaceFail`. The existing comment says it outright: those writes hit whatever position the recycled row shows when the callback runs. I want the callback to act only if the holder is still bound to the item that started the download. I will tag `downloadLl` with `itemData.getResourceId()` on every bind and compare the tag with the captured item's id at the top of each callback. I use `TextUtils.equals` because it handles null on either side. I could capture `position` and compare that instead, but a position can map to a different item after the list data changes, while the resource id names the item itself. Setting the tag on every bind matters. A stale tag would defeat the check. One edge case: if two items both have a null resource id, the check cannot tell them apart. That is probably rare, but worth noting.

Skipping the callback on a recycled row means the original item's "下载中" state and disabled button are never recorded anywhere. If that item is bound again while its download is still running, what it shows depends on how `getView` sets up the download state. That part still needs a look. This fix only stops the wrong row from being changed.

`updateMircoClassIsLike` and `updateMicroClassIsCollect` change the bean only inside the branch where the position lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. If the user scrolls away before the server replies, the bean keeps the old `isLike`, `likeCount` or collection value. The row then rebinds with stale data, and the collect click handler reads the wrong state. I will move the `setIsLike`/`setLikeCount` and `setCollection` calls above the visibility check, inside the existing `null != mClassSpaceList` guard. The view update stays inside the branch, and `microLikeCountTv` still reads the count from the bean, which is already updated by then.

Moving the model update changes when `Integer.valueOf(likeCount)` runs. Before, a non-numeric `likeCount` only threw when the row was visible. Now it throws whenever the list is non-null. The existing comment already requires an integer string, so this mostly moves an existing crash. Even so, callers should be checked. The same goes for `pos` and `position` being in range: `mClassSpaceList.get` is now reached for off-screen positions too.

Tests should check four things. First, binding an item with a creation time and then one without into the same holder leaves the time text empty. Second, a download callback fired after the holder is rebound to another resource id leaves that row's text and enabled state alone. Third, a callback fired while still bound does update the row. Fourth, a like or collect update for a position outside the visible range still changes the bean: "12" with `isLike` 1 gives 13, and with `isLike` 0 gives 11. That state should show once the row is bound again.